When adding a relative, tapping the 忌口 (dietary restrictions) row opens a picker. That picker reuses the layout of the 身体状况 (health condition) screen, so its title reads like the health-condition screen. Users cannot tell which list they are choosing from. The picker opened from that row should be titled 忌口, and the relatives test should check this.

Select_jk inflates the shared select_stzk layout and binds its views in init(). It never sets select_stzk_title, so the header keeps whatever the layout defines for the health-condition picker. The smallest fix is to set the title to 忌口 in Select_jk right after init(). A separate layout for the 忌口 picker would duplicate the whole screen just to change one string.

In RelativesTest, the pick helper builds the picker activity, clicks the chosen positions, confirms and passes the result back to AddDesrs. It currently returns nothing, so a test can't inspect the picker it opened. I'll have it return the picker Activity. The existing calls that ignore the value still compile. The relative-adding test can then keep the 忌口 picker and assert that select_stzk_title reads 忌口. The test should pin exactly that text, read from the picker opened by the adddesrs_rl_jk row rather than from an activity constructed directly. That way it also proves the row launches Select_jk and that the title is set in onCreate, before the user sees the screen.